When a list adapter is built with FoodTop set to false, rows of style 12 come out empty. The header should stay hidden in that case, but the row's content should still appear, as it does for every other style.

In case 12 of this adapter's binding switch, the calls to setChildAdapter with a TypeTwelveViewAdapter and to setLayoutManager with a vertical LinearLayoutManager both sit inside the if(FoodTop) block, next to headerShow and the click-through. So when the adapter is created with FoodTop false, the header is hidden as intended, but the nested RecyclerView never gets an adapter and the row renders blank. The nearby comment even records this as a quirk. The fix is to move those two calls below the closing brace of the FoodTop block, so only the header and its click handler depend on the flag. I'd rather do that than drop the FoodTop check for style 12, because the header still has to stay hidden.

BaseRVAdapter and IntangibleCultureAdapter have the same case 12, so they need the same move. The IntangibleCultureAdapter javadoc for FoodTop should stop saying that style 12 skips its child adapter. A test should open a class list that has a style-12 row while headers are hidden and check that its lessons appear.